The supplier landing screen is written against short, unclear class and member names (an activity base class called `j`, dialog types like `i_2.a_2`, permission helpers under `b.h.*`) and builds its dialogs by writing directly into numbered fields of an internal AppCompat parameter object. Nobody can read or safely change this code, and it is tied to internals of the support library that can shift. The screen should use the normal, documented AndroidX activity, dialog, RecyclerView, bottom-navigation and permission APIs, with the same visible behaviour: same dialogs, titles, choices, style and location-permission request.

Right now `SupplierHomeActivity` extends a class named `j`, holds its layout manager as `RecyclerView.m`, and types its dialog fields as `i_2.a_2` and `i_2`. The bottom navigation listener is a `BottomNavigationView.b_2` whose callback is `a(MenuItem)`. To give a dialog a custom view, the code fetches `dialogBuilder.a` as an `AlertController.b_2` and assigns `u` to the inflated view, `t` to 0 and `v` to false, then calls `a()` to get the dialog. The location chooser sets its title through `builder.a.f`, its items through `q` and its click handler through `s`, and finally calls `d()`. The permission check and request go through `b.h.e.a_2.a` and `b.h.d.a_2.j`. What each of these names means is unclear from the code alone, and the field writes reach past the public builder into `AlertController`'s parameter object.

My reading is that these all line up with the public AppCompat and AndroidX calls. The base class is `AppCompatActivity`. The builder is `AlertDialog.Builder`. Setting the view while leaving the layout resource at 0 and the spacing flag off is what `setView(View)` does. `a()` matches `create()`, and `d()` on the list builder matches `show()`. Title and items become `setTitle` and `setItems`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 10. The listener becomes `OnNavigationItemSelectedListener` with `onNavigationItemSelected`.

I want the AppCompat `AlertDialog`, not the framework `android.app.AlertDialog`. The dialogs are styled with `R.style.CustomAlertDialog`, and the other call activities are moving their fields to the same AppCompat types. I write the types fully qualified in the field declarations, as those activities do, so nothing clashes with other imports. The other option is to keep the opaque names and only add comments, but that keeps the dependence on internal fields, so I'm not taking it. The `b.w.u` import I leave alone for now. Its purpose is unclear and it is outside this change.

There are edge cases to keep. The `dialog` field is deliberately overwritten by whichever dialog was shown last: the profile dialog or the manual-location dialog. The click listeners such as `ImageUploadClickListener` receive the activity and read `dialog` and the other fields, so their compile-time types must change with these. I still need to check every reader of `dialog`, `dialogBuilder` and `layoutManager` in those listener classes. In the chooser, index 0 opens manual entry and any other index goes to the on-site confirmation, and that branch must stay as it is. Request code 10 has to keep matching what `onRequestPermissionsResult` handles. The `Build.VERSION_CODES.M` guard stays in place.

Other things have to change along with this. Wherever `navigationListener` is registered on the `BottomNavigationView`, the setter must accept the new listener type, so that call needs checking. `AdamaCallActivity`, `HosaenaCallActivity` and `BongaCallActivity` are getting the same dialog and permission change, and any shared helper that took the old dialog types must follow. The now-unused `AlertController` and `b.b.k` imports go away.

A test should pin down several things. The profile and manual-location dialogs show the inflated custom layout with the custom style. The chooser shows the title "Update your company's location manually?" with the ya/na items in that order. Choosing the first item replaces `dialog` with the location dialog. Choosing the other item leads to a permission request for `ACCESS_FINE_LOCATION` with code 10 when it is not yet granted. Selecting `navigation_home` in the bottom bar still reaches the same handler.